The generated binding classes' static inflate and bind methods prime DataBindingUtil by reading an oddly named static field, DataBindingUtil.a, into an unused DataBinderMapperImpl local. The initialisation should happen through DataBindingUtil's public API, with no dead local, so the bindings do not depend on that field.

Today each of the three static entry points, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), assigns DataBindingUtil.a to a local named mapper. Nothing reads that local. The statement exists only so that touching DataBindingUtil runs its static initialisation before delegating with a null component. It is unclear what the field `a` is. Tying every binding to it is fragile, and it probably leaves a DataBinderMapperImpl reference that only this line needs.

Calling DataBindingUtil.getDefaultComponent() and ignoring the result still touches the class, so initialisation still runs. It goes through a documented method, and no variable is left unused. The same edit is needed in every generated binding, including ItemProductPicBinding, ItemCartRuleBinding and ItemPetProfileBinding. The DataBinderMapperImpl import in each file probably becomes unused and needs a look. A test should check that both inflate entry points still return a binding whose view has no parent when no root is given.